In the exercise answer view, choice-question rows sometimes show a leftover correct/wrong flag icon or highlighted background that belongs to another question. This happens while scrolling, because list rows get reused. Each row should show only its own state once answers are revealed, so results aren't misleading.

In `convert`, when `show` is true, the adapter decides each row's look from whether `item.getSubans()` contains `item.getAnswer()`. Only the branches that apply set the flag icon `iv_om_item_choice_question_flag` and the background of `ll_om_item_choice_question_main`. Because `BaseQuickAdapter` recycles view holders, a row bound earlier as correct or wrong probably keeps that icon and background. That happens whenever the new item's branch doesn't set those views again. This is the classic stale-state bug.

I'm going to reset both views at the top of the `show` block. The icon gets hidden and the background gets `shape_om_course_question_item_default_bg`. The existing branches then set the correct state on top of that. This beats adding an else for every path, since any branch that skips a view gets the default without extra code. I still need to check the `!show` path, which may need the same reset. A test should bind a correct or wrong row and then rebind that holder to a neutral item, checking that the icon is hidden and the background is the default.